The shop screen class has accumulated dead state and throwaway temporaries that make it harder to read and review. It stores an activity reference and a horizontal touch position that nothing uses. It keeps a stray package-visible rectangle field declared between methods, even though a private scratch rectangle already exists. It also holds several one-use locals that only shadow a constant or a literal. I want the class tidied so that only state which matters remains. Shop behaviour must stay exactly the same: touch handling, clipping of the dialog, list loading and description line wrapping.

The shop view holds a few pieces of state that no code path reads. `initialize` assigns `mActivity`, but nothing in the class reads it afterwards; the `Handler` and the draw object cover everything the view does. `mTouchPosX` is written on a down event and never read, because the drag cancel looks only at vertical movement against `mTouchPosY`. Both fields can go. `initialize` keeps its `Activity` parameter, since callers pass it and changing the signature is outside this cleanup.

The touch handler declares `touchY_diff` at the top of the list branch and sets it to 0, but only the move branch uses it. I'll put the `Math.abs(touchY - mTouchPosY) > 5` test directly in the condition. A move of more than 5 px still clears the pressed state, and a move of exactly 5 px still does not. The comment about the 5 px threshold stays next to it.

The overload of `cropDraw` that takes the region as separate values fills a field named `temp`. That field is declared package-private between two methods, while the class already has a private `mRectTemp` meant for this kind of scratch use. I'll switch that overload to `mRectTemp` and delete `temp`. I have two things to check before relying on this. First, since `temp` had package visibility, I need to confirm no other class in the package touches it. Second, I need to confirm that no caller passes `mRectTemp` itself into the rectangle overload, or holds a value in it across a call to this overload. Either would now be overwritten. If something does rely on it, a second private scratch rectangle would be the fallback. Otherwise one scratch object is cleaner than two.

Inside the clipping code, `cropBase` exists only to compute `upCrop`. Writing `mRectArea.y + 10 - upPos` inline gives the same value, and it now reads in parallel with `downCrop`, which already inlines `mRectArea.y + mRectArea.h`. In `connect`, `ret` is set to true and never changed, so the `Finish` and `Error` cases can return `true` directly. The error case still sets `isEnable` to false first. In the list response parsing, `reccode` is read once, so the `ret == 1` check can call `result.getInt("ret")` directly. In the description wrapping loop, `tempFontNum` is a copy of `IMG_TEXT_LINENUM` and is never reassigned. Using the constant in both the loop step and the `endPos` calculation removes the suggestion that the step can vary.

I'll leave the surrounding behaviour alone on purpose. That covers the `startPos` skip logic, the Shift_JIS width handling and the URL handling in `initialize`. The goal is no functional change. The related small renames and the shared `ANCHOR_CENTER` in the item and footer classes go along with this, but they are separate tidy-ups.

Tests should fix behaviour at the boundaries. A down event followed by a move of 5 px should leave the item pressed, and a move of 6 px should release it. `cropDraw` with separate values should clip the same way as the rectangle overload for a region that crosses both the top and bottom of `mRectArea`. `connect` should return true in the `Finish` and `Error` states and leave `isEnable` false after `Error`. A response whose `ret` is not 1 should not fill the item list. A description containing half-width characters should wrap into the same lines as it does today.